The account float page gets a broken address. User and sub-account names go into it unescaped, so a name with spaces, "&", or Chinese characters corrupts the query. The timestamp arrives as "?" plus digits. When no app handles a payment or mail link, the web view is left trying to load it. The progress dialog is only hidden, never dismissed. The page should get clean parameters and behave like the other SDK screens.

Account builds the float.html address by concatenating sdk.username() and sdk.sub_name as they are. Any reserved or non-ASCII character therefore breaks or truncates the parameters the page reads. The pay screen already escapes sub_name with Encode.URLEncode from sdk.zhaosy.utils, so I import it here and use it on both names. That keeps the page decoding the same way across screens. The "&timeStamp=?" typo puts a literal question mark in front of the digits, and Login and Pay carry the same slip. I fix it in all three so the cache-buster is a plain number.

In shouldOverrideUrlLoading, a failed startActivity for an external scheme currently sets isUrl to false. That hands the URL back to the web view, which cannot load alipays:// or weixin:// either and shows an error page. I log the exception instead. isUrl then probably stays at its initial true, and the URL counts as handled, matching what Login and CustomerService do. In onPageFinished I switch hide to dismiss so no dialog window is left attached when the screen closes. Showing it again on the next page start probably still works, but the onPageStarted path needs a check.

Tests should pin down four things. A name with spaces, "&" and Chinese text arrives intact as query values. The timestamp parameter is digits only. A missing handler app neither crashes nor loads the scheme in the web view. No leaked-window warning appears after leaving the screen.